LogRequest is built on base types and helpers with unclear short names (bzp, cbc, caa, cbo, bzr, cbl, bzu) rather than the standard protobuf-lite runtime API. The class is hard to read and maintain, and it cannot be compiled or used alongside code that expects ordinary protobuf-lite messages. Its sibling message classes have the same problem. LogRequest should be an ordinary protobuf-lite message. Its fields and their encoding must not change, and getParser() should return a standard protobuf Parser, so callers and the runtime can treat it like any other lite message.

Today LogRequest extends bzp and implements cbc. It keeps its repeated events field as a caa, seeded from cbo.d(), and overrides a method a(int, Object) that switches on MethodSwitchMap.cases[method - 1]. The message-info case calls a(defaultInstance, "", objects). The parser is a bzr held in a cbl, and the static block registers the default instance through bzp.a. From how they are used, these types line up with GeneratedMessageLite, MessageLiteOrBuilder, Internal.ProtobufList, DefaultInstanceBasedParser and Parser. The cbo.d() call plays the role of the empty protobuf list. I will rebind the class to those public types instead of adding another adapter layer. An adapter would just keep the unclear names alive, and the runtime reads fields through the message info anyway.

The one change that is not just a rename is the dispatch method. GeneratedMessageLite expects dynamicMethod(MethodToInvoke, Object, Object), so the switch has to key on method.ordinal() instead of an int minus one. I need to check that MethodSwitchMap.cases is indexed by enum ordinal, or the cases for new instance, builder, message info, default instance and parser will be shifted. getParser will call dynamicMethod(MethodToInvoke.GET_PARSER, null). That probably resolves to the runtime's two-argument overload, and I need to confirm it exists. The objects array, including the unclear dbi.b() entry and the empty info string, stays as it is. ClientInfo, LogEventProto, EmptyProto, ExperimentProto and the other message classes need the same treatment so that the ClientInfo element type of events matches. Each class also needs imports for the protobuf classes it uses.

A test should pin down several things. The default instance is registered, and events starts as an empty list. getParser() returns the same Parser on repeated calls. A LogRequest with type, logSourceName and several events survives serialize-then-parse unchanged. The parser case in dynamicMethod still lazily creates a single parser under the class lock.